In SeriesEpoxyModel.setupRoot, the local SwipeGestureListener is named "specs". The name misleads readers about what the object is, and this code is already subtle: listeners are copied at bind time and a new detector is built on every bind. It should be named for what it is, with behaviour unchanged.

Right now setupRoot builds a SwipeGestureListener with a horizontal Axis and stores it in a local called "specs". It copies onMoveEventInterceptListener onto it, casts it to GestureDetector.OnGestureListener, and hands that to a new GestureDetector. "Specs" suggests a configuration or measurement object, not a gesture listener. That is confusing next to the comment that says the move-intercept listener is copied at bind time, unlike the click listeners. I'll rename the local to swipeGestureListener, to match its type, and update its two uses: the field assignment and the cast.

This is a pure rename of a method-local variable. Nothing outside setupRoot can refer to it, so no other file needs touching, and behaviour, bind-time copying and detector creation stay as they are. I'm leaving the redundant cast alone to keep this change minimal. No new test is needed; existing swipe and click behaviour should simply keep passing.